The bottom sheet adapter finds its row layouts and the views inside each row through small helper constant classes. Those helpers are no longer thin aliases of the app's generated resource ids. ViewIds now holds fixed integers that must be kept in sync by hand, and a stale or edited value silently finds nothing or finds the wrong view. The sheet's list rows, headers, dividers and grid cells should always inflate the right layout and bind their icon, title and click target. That should hold no matter how those helper tables change.

Right now SheetAdapter's onCreateViewHolder inflates through LayoutIds. In mode 1 it inflates bottomsheetbuilder_grid_adapter and forces the cell width. Otherwise it picks by viewType: 1 gets the list header, 0 the list action row, 2 the divider. Anything else falls through to a plain BaseHolder on the list adapter layout. ActionHolder and HeaderHolder then call findViewById with ViewIds.layout_root, ViewIds.imageView and ViewIds.textView. Until now ViewIds just forwarded to R.id, so this indirection cost nothing.

ViewIds is turning into a public table of literal integers. Its own comment warns that each value must equal the generated id for the same name, or lookups silently miss or hit the wrong view. If the adapter keeps going through it, a bottom sheet row can come up with a null icon or title, or a missing click target. Nothing would fail loudly at build time. The three names the adapter needs may also not survive in that table at all. I still need to check the full list.

I could add matching literals for layout_root, imageView and textView to ViewIds, and do the same in LayoutIds. That would only copy the sync risk into more places. The adapter lives next to the app's own resources, so the generated R.layout and R.id values are the source of truth. Referencing them directly means the compiler catches a renamed or removed resource. So I'll import musica.musicvideo.videostream.R and swap every LayoutIds and ViewIds reference in this class for R.layout and R.id. The control flow stays exactly as it is.

On edge cases, ActionHolder already copes with a null layout_root by attaching the click listener to itemView. That fallback only makes sense if the lookup is actually correct, so the R.id swap keeps it meaningful. The grid width override in mode 1 doesn't depend on ids and stays put. The unknown viewType fallback still inflates the list adapter layout. LayoutIds probably gets the same treatment elsewhere. Whether anything else in the package still reads the old ViewIds names through it needs a look.

A test should build a sheet in both modes with a header, a divider and a few actions. It should assert that each action row binds a non-null icon and title. Clicking the row, or the root container when one exists, should invoke the item listener. Header rows should show their title text. Grid cells should report the width set through setItemWidth.